The image webview fragment carries small redundancies. A temporary variable exists only to be returned at once, and a database field is set to null right before it is overwritten. This should be tidied so the code reads cleanly without changing behaviour, matching a cleanup across the project.

Right now `newInstance` builds a `Fragment_Image_webview` into a local `f` and returns that local on the next line. In `setDetailImage`, `smartDB` is set to null and then immediately set again from `smartSQLAdapter.getDatabase()`. Neither step does anything. The null store cannot be seen by anything, because the next statement replaces it. I will return the constructed fragment directly and drop the null store. The database is still fetched from the `DataBaseHelper2` instance exactly as before.

The same patterns show up elsewhere in the project, such as the null-then-assign in `NewMath_Main.initData` and dead locals in `Common`. So this file is one part of a wider sweep, not a standalone fix. There is nothing new here to test. The check is that `newInstance` still yields a fragment with the given data and index, and that `setDetailImage` still queries through the database returned by the adapter.